The theme-panel code in MineFragment's showThemePanel is confusing to read. The dialog builder is called builder1 though there is only one. The theme preferences helper is called instance, which hides that it is the "ApsesTheam" store. Worst, the value read from the "vip" preference sits in a variable called userType, and a comment has to warn readers that it isn't the user type. I want the local names in this method to say what they hold, so the comment can shrink to what actually matters. The dialog's behaviour and the saved values must not change.

In showThemePanel I build an AlertDialog from the main_layout_colors_panel layout and get a SharedPreferencesHelper for the "ApsesTheam" store. I also read the "vip" preference from prefHelper, with an empty string as the default. If that value is empty or equals "大众会员", the fl_vip frame is hidden; otherwise it is visible. The blue, green and VIP click handlers write 0, 1 or 2 under "change_theme_key" in the theme store, then apply the matching skin and dismiss the dialog.

The problem is only naming. The string is called userType, so anyone scanning the visibility check assumes it is the user's account type. The comment above it exists only to correct that impression. The helper named instance looks like a generic singleton, when it is really the store the click handlers write the chosen theme into. builder1 suggests a second builder somewhere, and there isn't one.

So I rename them: builder for the dialog builder, themePreferences for the "ApsesTheam" helper, and vip for the preference value, matching the key it comes from. Once the name is right, the comment only needs to say what the value means for the panel: empty or "大众会员" hides the VIP theme. I could have used a longer name like vipLevel, but I don't know what range of values the preference holds, so I keep it tied to the key name and claim no more. I'm not touching the comment in the blue handler that explains 0, 1 and 2, because it is still accurate.

The anonymous OnClickListener classes capture themePreferences and dialog. Both are still assigned exactly once, so they remain effectively final and the inner classes still compile. I need to rename every use: the three put calls in the blue, green and VIP listeners, the setView and show calls, and both conditions in the visibility check. Any use I miss is a compile error rather than a silent change, since the old names stop existing. There are no callers outside the method, so nothing else in the project needs to change.

There is no logic to test here. A quick manual check is enough: with "vip" empty or "大众会员" the VIP frame is hidden, and with any other value it shows. Picking each theme should still store 0, 1 or 2 under "change_theme_key" and close the dialog.